The loaded station list and the nearby-transport menu disagree on the type of station entry. The timetable fills the list with one station class while the menu reads entries as another, so the nearby lookup can fail at runtime. All station code should share one station type.

The timetable loader splits each transilien line on ";" and, when there are exactly five columns, builds a UicStation and adds it to the shared `stations` list. Other lines are skipped. The UIC-code search then casts each entry back to UicStation, compares `kind` with the requested name and reads `isOpen()` to set `isTransilien`. The nearby menu treats the same list as holding Station2 objects and reads `name` and `address` from them as coordinates. A list filled with UicStation objects would probably throw a ClassCastException there.

I will make the loader build Station2 with the same argument order and change the search casts to match. This leaves the field layout, and the matching on `kind`, as they are now. I will not convert the menu back to UicStation, because the menu already depends on Station2. The list seems untyped, since the menu now casts explicitly, so I still need to check the list's declaration and any other readers. A test should load a valid five-column line and check that its UIC code is found with the right open flag. It should also check that the nearby menu iterates the list without a cast failure.